The URL import dialog builds the URLs of discovered links wrongly when the page being scanned is not a plain http page on the default port. Links resolved against an https page, or against a host with an explicit port, come out as http on the bare host, so they point to the wrong place. In addition, doubly encoded "://" sequences in hrefs are missed when written in uppercase hex, and the page reader is not always closed after fetching. Imported links should keep the original scheme and port, and both problems should be fixed.

The dialog currently rebuilds absolute URLs in three places by concatenating the string "http://" with getHost() on the base or page URL. That covers the relative-path resolution that strips "../" segments, hrefs that start with "/", and hrefs resolved against a directory prefix. The scheme is always forced to http, and any explicit port is dropped, because getHost() never includes it. A crawl of an https site or of a server on a non-default port therefore produces links that are wrong. I want a single small static helper that returns the protocol, "://", the host, and ":port" only when getPort() is not -1, and I want all three sites to use it. In the "../" case the literal "http://" prefix goes away, so the result becomes the helper's prefix, then the remaining path, then "/" and the new href. I am not switching to URL's resolution constructor. The existing logic strips params and checks the onsite domain on plain strings, and a narrow change keeps that behaviour as it is.

The check for a doubly encoded "://" compares against the lowercase literal "%253a%252f%252", but percent-encoding hex may be uppercase. Lowercasing href only for the indexOf test fixes the match, and the decode step still runs on the original href. Separately, the reader that fetches the page is closed on no path I can see here. The error branch returns early. A finally block that closes the reader and ignores the IOException from close handles both the normal path and the error path. I still need to check that reader cannot be null in that finally, or guard it.

Tests should cover an https base with a "/"-rooted href, a host with an explicit port, the "../" resolution, and an href that contains uppercase "%253A%252F%252F".